If I type an address in the search screen's location tab and then tap Home before the address lookup finishes, the app can crash when the result comes back. Leaving the search screen in the middle of a location search should just show the Home screen normally. A late geocoding or board-lookup result should be dropped without error.

The location search in SearchFragment runs off the main thread. When it finishes, it posts Runnables through handler or handler1 back to the UI. Each of these Runnables uses getView() to reach views such as search_text_no_search_results and display_by_location_list_btn, or touches searchBar and calls hideProgress(). If the user has moved to another fragment by then, the fragment's view is gone and getView() returns null. The first findViewById call then throws a NullPointerException. There are four such callbacks: the no-results path, the geocoded-address path that writes into searchBar, and two paths that re-enable the location list button.

The smallest fix is to check at the top of each posted Runnable whether getView() is null, and return if it is. Nothing should be shown for a screen that no longer exists. Cancelling the pending posts on destroy would also work, but it means tracking every handler and the background work. The check also covers cases where the post has already been queued. Other callbacks elsewhere in the class probably need the same look.

A UI test should open the location tab, search "Jerusalem", and tap Home right away. It should wait long enough for the late result to arrive, then assert that the home list is still shown and the search bar is gone.